Callbacks across the note detail and comment code hop back to the UI thread through `ip4.a.a()`, a call whose name says nothing about what it returns. Code that touches views after a network call or timer is hard to read and review. Every one of these hops should name the Android main-thread scheduler directly, with no change in behaviour.

In this controller, two places use `o0(ip4.a.a())` before handing an observable to `LifecycleBinder`. One is the uncollect request, whose result goes to `FeedActionResultHandler` and errors to `FeedActionErrorHandler`. The other is the `ConfigChangeEvent` stream from `RxBus`, subscribed only when `DeviceFlags.isEnabled` is true at attach. Both handlers touch UI state, so they need the main thread. `o0` appears to be the observeOn step. Whatever `ip4.a.a()` returns is treated as the main-thread scheduler, but the name does not say so.

I am replacing it with `AndroidSchedulers.mainThread()` and adding the import. This is a pure rename of the scheduler reference. Before I rely on that, I still need to confirm that `ip4.a.a()` returns the same scheduler instance, so that delivery order and threading do not change. The same pattern sits in the comment store, gallery, sound-track, like and upload code, and in `SnsBindManager`, so I am changing those too rather than leaving a mix. Subscribe-side schedulers such as `TaskExecutor.ioScheduler()` stay as they are. One file calls `gp4.s_2.O0(..., ip4.a.a())` directly, and it needs the import checked so that it compiles. Leaving any `ip4.a.a()` call behind is harmless but inconsistent, so a project-wide search is worth doing. A test should check that the uncollect result and the config-change handler still run on the main looper.